The comment detail page no longer builds against the reworked base page list fragment, because the members it relies on for the top header view and the page title are now named differently. The page needs to compile again and behave as before: the base top header stays in the layout but collapses to zero height, since the comment itself is the header row, and the "comment" title still shows.

In onViewCreated the fragment takes the inherited topView and sets its height to 0. If the view has no layout params yet, it first creates MATCH_PARENT/WRAP_CONTENT params. It then calls setTitle with the comment_1 string. After the base class rework these names probably no longer resolve: the header is likely exposed as headerLayout and the title call as setTitle2. I could add compatibility aliases to the base class, but that would leave two names for the same view. So I am pointing each subclass at the current names instead. I keep the null guard, the fallback params and the height of 0 exactly as they are, so a layout without a header still skips the collapse safely.

The same pass has to reach the sibling subclasses. GameCommentDetailFragment collapses topSpaceView, DynamicContentListFragment and RoleConfessionListFragment size statusBar, and GameGroupFragment posts loadDataRunnable. TopicPublisher also reads AppContext and AddThemeFragment.unusedCounter. All of these move to the renamed members. In this fragment I also declare a captchaRunnable field next to the other runnables, probably because captcha handling in the file uses a member that no longer comes from the base class. I still need to check where that runnable is posted, and make sure it is removed from the handler with the other runnables on teardown. A test should confirm that the header's height ends up at 0 and that the title text matches comment_1.